On the residential and hostel screening screen, picking a secretariat and hostel type now lists the hostels, but each row does not show the hostel's name and ID. A user cannot tell which hostel is which before opening one. The rows should show the hostel name and its code. Choosing a row should open the hostel screening screen, and asking for classes there should request the class list for that hostel's code.

The default branch of onBindViewHolder in ItemAdapter casts the holder to ValueViewHolder and the item to CallItem. It fills titleText from callItem.title and valueText from callItem.description. The hostel list data probably carries its identity in code and name instead, so the row text comes out empty or wrong. I will bind titleText to callItem.code and valueText to callItem.name. I expect titleText to be the TvId view and valueText to be TvInstituteName, and the test will confirm that. I prefer changing the binding over copying code and name into title and description wherever items are built, because copying would need a fix in every place a hostel list is built. Before I commit, I still need to check whether other screens use this default view type with items that fill only title and description. If they do, their rows would go blank. The status-based border just below is left as it is.

The existing test stops at checking that the adapter holds one item, which does not show what the user sees. I will extend it. It will measure and lay out RvTribal so a child row exists, then assert that TvInstituteName reads "Sample Hostel" and TvId reads "H1". Next it clicks LLMain, builds TribalStudentScreening2Activity from the next-screen intent, and clicks TvClass. Last, it waits for a get_studying_classdata request and asserts its hostel_code is "H1". That proves the selected hostel's code carries through to the class lookup.